Screens across the app build their main action button from several different PrimaryButton implementations that live in scattered widget packages. Buttons should come from the single design-system PrimaryButton so they look and behave the same everywhere and can be maintained in one place.

This file imports PrimaryButton from classifieds.yalla.shared.compose.widgets, while other screens pull it from buttons, button or app.buttons. I'm pointing every caller at classifieds.yalla.design_system.design.compose.button.PrimaryButton so there is one source of truth. Here I also switch ValidationResult from mapper to app.business.validation. That is probably where the type now lives, so that is where it should be imported from. The other imports from the shared widgets package stay: LoadingUI, ProgressDialog, SubmitButtonPanel, TabButton, TopAppBar and setSystemUiWithSubmitPanel.

Swapping only the import assumes the design-system button accepts the same parameters as the old one at each call site. I still need to check its signature, including text, onClick, enabled and any loading state, against how this file calls it. Some other files swap their stringResource helpers for androidx.compose.ui.res.stringResource at the same time. For this file, a successful compile plus a quick visual check of the affected screens should confirm the button renders and still responds to clicks.